ImageAttributes has nowhere to keep a colour remap table or a transparent colour-key range, so code ported from .NET that calls SetRemapTable or SetColorKey has nothing to call. These settings should be accepted and stored with the attributes so such callers compile and run.

Today ImageAttributes holds a wrap mode and a set of colour matrices indexed by type, and drawing recolours only through those matrices. It has no members for a remap table or a colour key, so ported callers that set them have no target. A new ColorMap type, holding an old colour and a new colour, is arriving alongside. I will give ImageAttributes a ColorMap array and a low and high Color, with setRemapTable, getRemapTable and setColorKey. There is no getter for the key yet.

I am only storing these values. Applying them would mean changing the pixel path, which works only from the colour matrix, and that is a separate, larger piece of work. The doc comment needs to say plainly that these settings do not change the drawn pixels, so nobody expects that they do. A null map is stored as given, and the key range is stored unchecked. A test should confirm that getRemapTable returns the same array that was set, and that output with a map or key set is identical to output without one.